The view-binding classes look up their views through single-letter helpers such as Utils.c and Utils.b. Nobody reading them can tell what each call checks or returns. The lookups should read by intent, as required view lookups with or without a type check, so the bindings are easy to follow and maintain.

In this binding class the constructor fills emptyView, mRecyclerView and multipleChoiceActionsHolder with Utils.c. Each call gets the source view, an id, a "field '…'" message and an expected class. The comment above the calls says each lookup puts the field name in its message and requires the view to have the given type. That is a required, typed view lookup, but the name c says none of it. I plan to call it through Utils.findRequiredViewAsType, keeping every argument as it is: the ids conversations_no_results, recycler and multiple_choice_actions_holder, the message strings, and TextView, RecyclerView and ViewGroup.

Renaming only this file would leave the other bindings inconsistent. So every Utils.c call site becomes findRequiredViewAsType, and every Utils.b call site becomes findRequiredView, including the click binding in the leave list fragment. Utils itself still needs a look to confirm it exposes those names with the same signatures. The fragments' own field names do not change. A test should check that a layout missing one of the ids still fails with the field named in the message, and that a view of the wrong type is still rejected.